The camera screen and the GIF recorder call camera-controller methods whose names don't match what they do or what callers need. For example, the shutter-sound setup calls setFlashEnabled, and the format is read through getMaxNumFocusAreas. As a result the system shutter sound and the shutter-sound check behave wrongly, and the code is hard to trust. Callers should use correctly named operations with the intended behaviour.

In CameraActivity, the setup path comments that the system shutter sound is disabled, but it calls setFlashEnabled(false) on the camera. The take-picture path plays ShutterSoundPlayer whenever the camera isOpened(), though the comment says playback should depend on needsShutterSound(). The preview size comes from getPreviewSize2(), and the one-shot frame hook is setOneShotPreviewCallback. CameraRecorder has the same problem: getMaxNumFocusAreas stands for the preview format, isSmoothZoomSupported for front-facing, getMaxZoom and getZoom2 for sensor orientation and screen rotation, and setVideoSize installs the frame callback.

I'll switch the callers to enableShutterSound, needsShutterSound, getPreviewSize, setOneShotFrameCallback, getPreviewFormat, isFrontFacing, getCameraOrientation, getScreenRotation and setFrameCallback. The controller itself has to offer these names, which I still need to check. Any other callers of the old names need a look too. Two changes are behavioural, not just renames: the sound is now disabled instead of the flash, and the shutter plays only when needsShutterSound() says so. Tests should check that the shutter plays only in that case, and that a front-facing camera produces the GIF orientation from RotationUtils.adjustRotation while other cameras get (orientation + rotation) % 360.